The payment channel request builders call RequestParams through single-letter methods such as e, c and a. These names say nothing about whether a value goes into the query string, the body or a header. Call sites like CodaPayChannel should use readable, self-describing parameter methods so the request-building code is easy to review and maintain, with no change to what is sent.

CodaPayChannel.buildRequestParams fills a RequestParams with pay_type_key fixed to "codapay", oauth_token, server_id, get_money, currency_code (the selected country's name), pay_type (the node's icon) and callback_info. Every value goes through params.e. Next to gameConfig.fillQueryParams, e is probably the query-string adder, but the name does not say so. Other classes use c for body values and a for headers, which makes the intent hard to read and easy to mix up. I am switching each call to addQueryStringParameter, which states where the value goes. The calls keep the same keys, values and order. Only the method name changes, so behaviour should stay the same.

This has to be done consistently across the other builders as well. Query-style callers move to addQueryStringParameter, body-style ones such as PayOrderManager and CodaPayRequester move to addBodyParameter, and header calls move to addHeader. RequestParams itself probably needs those names, either exposed or renamed, and I still need to check that. A test should assert that the built params carry exactly the same query keys and values as before for a sample trade and node.